The UI tests in the family package simulate taps through a click helper that lives in the package's own static helper class, FamilyHelp. Every test file has to import it, and the helper is tied to this one package even though tapping a view is a basic step any app test needs. Tests elsewhere either cannot use it or end up copying it. I want tapping a view to be a general facility for all tests built on the app's test base class, with the family tests using it. The behaviour of existing tests and what they assert must stay exactly as it is.

Right now each family test file, including the baby-info test here and the download, family-circle and profile tests, statically imports `FamilyHelp.click`. It calls it on views found by id, on buttons found by text through `withText`, and on entries inside `popup()`. In this file that covers the avatar, gender, relation selector, date field and save button on `EditBabyInfoActivity`, plus the "拍照", "从相册选择" and "其他" popup entries. `FamilyHelp` also supplies `fetch`, `jpeg`, `midnight`, `withText`, `popup` and more. So `click` is one shared helper among several, but it is the one that is least specific to families.

The trouble is where it lives. Tapping a view and letting the UI react is something every Robolectric test deriving from `AppTestCase` does, and it has nothing to do with family screens. As long as the helper sits in `FamilyHelp`, a test in another package has to reach into the family helpers or write its own copy. The copies would drift, and some would likely forget to let queued work run after the click.

I plan to give `AppTestCase` the tapping helper as `tap`, so subclasses call it without any import. Then I replace every `click(...)` call in the family tests with `tap(...)` and drop the `FamilyHelp.click` static import. I could keep `click` in `FamilyHelp` and have other packages import it, but that leaves a general helper in a package-specific class. I could also move it into a neutral static utility class, but every test already extends `AppTestCase`, and `latestToast`, `waitFor` and `signIn` are probably already there. Putting tapping next to them keeps the basic interaction vocabulary in one place. I'm choosing `tap` over `click` so the inherited method does not read the same as a static import some files might still carry during the move. It also can't be confused with `View.performClick` or Espresso's `click()`.

The main risk is a quiet change in behaviour. These tests depend on what happens right after a click. Right after choosing "拍照" from the avatar popup, the camera test reads the next started activity. Right after each save, the validation checks read `latestToast()` and expect "昵称不能为空", "性别不能为空" and "关系不能为空" in order. The relation check reads `isShown()` on the relation selector right after choosing "其他". Whatever `click` does now, probably performing the click and then running the main looper's pending tasks, `tap` has to do in the same way. Otherwise popups may not be attached yet, or toasts may not have been posted. I need to read `click`'s body carefully and carry it over exactly, including how it treats a view that is missing or hidden.

Beyond this file, the same swap has to happen in `DownloadTest`, `FamilyCircleTest`, `ProfileTest` and any other test that still imports `FamilyHelp.click`. That includes the taps on grouped list rows and the pause and resume icons in the download list. Once no caller remains, `click` can probably leave `FamilyHelp`, so the two helpers don't coexist and invite mixed use. The other `FamilyHelp` imports in each file stay as they are.

No new assertions are needed, since the existing tests are the specification. The baby-info flows should still record the camera and gallery intents and the chosen birthday, and still show the validation toasts in the same order. Saving with a typed-in relation should still finish the form and store "舅舅" with the chosen sex. The download, circle and profile tests should keep passing with unchanged expectations. That shows `tap` matches the old helper.